The vertical stretch image view works, but its code is harder to read and maintain than it should be. Stream variables have meaningless names, iterator results carry redundant casts, "not found" checks use a bare -1 where the class already has a named value for that, an API level is a raw number, and some temporaries and an unused paint object add noise. I want this class tidied to match the cleanup being done in the sibling stretch view. Touch handling, arrow loading, scaling and stitching must behave exactly as they do now.

The view loads two arrow images from assets, tracks multi-touch drags on handle rectangles, and stitches and scales bitmaps. Its behaviour is fine. Its readability is not. The asset streams are called str and str1, so I have to check the open calls to see which one feeds rightArrowBitmap. The loops over touchedRects and handleRects cast localIterator.next() to Rect even though the iterators are already Iterator<Rect>. findHandleAt stores the result of indexOf in a local just to return it. dpToPx and the resize helper at the end do the same with px and resizedBitmap. The stitching code builds a black Paint that it never uses, because every drawBitmap call there passes null.

The most meaningful cleanup is the sentinel. findHandleAt already returns emptyIndex when no handle contains the point. Yet selectHandle tests its result against a literal -1, and the ACTION_POINTER_UP branch and the touchedRects.indexOf check do too. These are all "not found" tests against List.indexOf or findHandleAt, so one name should cover them. The sibling view does the same with its noIndex field. Before I switch, I have to confirm that emptyIndex really holds -1. If it holds anything else, the swap quietly changes which pointers get removed and which handles get selected. The existing pairing of findHandleAt returning emptyIndex with selectHandle testing -1 suggests it is -1, but I will check the declaration rather than trust that.

Renaming the streams to leftArrowStream and rightArrowStream makes the pairing with leftArrowBitmap and rightArrowBitmap obvious. I am deliberately leaving the try-with-resources structure and the empty IOException catch as they are. The comment above them documents that a failed open leaves the arrows and this.bitmap unset, and changing that is outside a readability pass. In drawContent I will write Build.VERSION_CODES.M instead of 23. It is the same value, but it says which release the check is about.

The fitBitmap parameter mBitmap becomes bitmap, which shadows the bitmap field. That is only acceptable if nothing in the method means the field. The lines I am touching use only the parameter, along with needsScale and the view dimensions. Still, I need to read the whole ratio branch in the middle to make sure no bare bitmap there was meant to be this.bitmap. After the rename it would silently resolve to the parameter. The needsScale logic, the threshold of 10 percent, and the createScaledBitmap call with filtering off stay exactly as they are.

Nothing outside this class should need to change. The method names and signatures stay the same, and only a parameter name moves, which callers never see. The companion stretch view is getting a parallel tidy: actionPointerId becomes actionIndex, middleRect becomes otherRect, a literal -1 becomes noIndex, and an unused local goes. So the two views end up in a consistent style.

Since this is meant to change no behaviour, tests should pin the existing contracts. findHandleAt should return the handle's index for a point inside it and emptyIndex for a point outside every handle. A POINTER_UP from a pointer that grabbed no handle should leave touchPoints, touchedRects and pointerIds untouched and still aligned. A second touch on an already-grabbed handle should not add a duplicate entry. dpToPx should still round dp times density, so 20 dp at density 2 gives 40. fitBitmap should return the very same instance when the image fits within the threshold, and a scaled copy when it does not, with needsScale cleared on both paths.